Tapping the map card outside its Casa and Trabalho buttons, for example on the address text, does nothing today. It should open the navigation app, such as Waze, so the driver can get to navigation in one tap the way the music card already opens the music app.

MainActivity wires many callbacks into the card UI. onOpenMusic runs MusicNavAction(this, slotApps()) to launch the music app, and onHome/onWork open Waze to a saved place or save one where the car is. Nothing opens the navigation app for a plain tap on the map card, so the card body has no action. I'll add an onOpenNavigation callback beside onOpenMusic. It reuses MusicNavAction but passes slotApps() first and the activity second. That argument order probably selects the navigation variant, but I still need to check MusicNavAction's constructors to confirm it, rather than copy the music call. The card composable also needs an onOpenNavigation parameter and a click handler on its body. The Casa and Trabalho buttons keep their own place-based behaviour.

The test adds Waze (com.waze) to activity.apps and waits until "Avenida Paulista" is rendered. It taps that text and asserts the next started activity's component package is com.waze. This pins down that a body tap launches the installed navigation app, not a Waze deep link.